ProplibThrusterImpl refers to its own four features by bare integers 11 through 14. These numbers appear in its notifications and in its eGet, eSet, eUnset and eIsSet switches. The feature IDs are really defined by the package metadata and depend on how many features BaseThrusterImpl and its ancestors contribute. If the model gains or loses an inherited feature, these literals silently drift. Reflective access then hits the wrong feature, and listeners get notifications tagged with the wrong ID. I want the class to take its feature IDs from the package, so that it stays correct when the model changes and is easy to read.

Today ProplibThrusterImpl hardcodes 11, 12, 13 and 14 for includeSurfaceProximityLoss, includeThrusterHullInteraction, includeThrusterThrusterInteraction and maxRps. Each setter builds an ENotificationImpl with Notification.SET and one of those numbers. The four reflective methods switch on the same numbers and otherwise fall through to BaseThrusterImpl via super. Nothing ties the numbers to the model. They only work because, at the moment, the inherited features happen to occupy IDs below 11. The same pattern shows up in sibling classes like DistanceImpl, Point2Impl and PositioningElementResultImpl. Comments there even warn that the ID in the notification "must match" the one in the switches, which is exactly the fragility I want gone.

The root issue is duplication of a derived value. The package interface, SIMOPackage, is the one place where EMF computes each feature's ID from the class hierarchy. So I reference SIMOPackage.PROPLIB_THRUSTER__INCLUDE_SURFACE_PROXIMITY_LOSS, PROPLIB_THRUSTER__INCLUDE_THRUSTER_HULL_INTERACTION, PROPLIB_THRUSTER__INCLUDE_THRUSTER_THRUSTER_INTERACTION and PROPLIB_THRUSTER__MAX_RPS everywhere the literals are now. These are compile-time int constants, so they are legal case labels and the switches need no restructuring. I should confirm those constants exist in SIMOPackage with those names and values. If they don't, they have to be added alongside, which is probably part of the wider sweep across the other Impl classes.

I considered private static finals local to the class, but that just moves the magic number and still breaks when the hierarchy shifts. Looking IDs up at runtime through the EClass is also possible. It can't feed a switch, though, and it adds cost to every reflective call. Using the generated package constants is the conventional EMF form and matches what the sibling classes are getting.

Behavior must not change if the constants equal 11–14. Setters still notify only when eNotificationRequired(). eUnset still restores the *_EDEFAULT values. eIsSet still compares the fields against those defaults, and unknown IDs still go to super. One edge to watch is subclasses of this abstract class that may define their own features or override these methods with literals. Their IDs should start after PROPLIB_THRUSTER's last one, so they need the same treatment and a check that nothing collides. Also, because Java rejects duplicate case labels at compile time, a wrong constant that clashes within one switch would surface early. A constant that is merely wrong but unique would not.

Beyond this file, the other Impl classes need the same replacement. The "must match" comments in those classes become less critical, though that's outside this class. Any code in the project that calls eGet or eSet with numeric literals for thrusters should probably also be checked.

A test should, for a concrete ProplibThruster subclass, set each of the four attributes and assert the following:
- the notification's feature ID equals the package constant;
- getFeature() resolves to the matching EAttribute from the package's EClass;
- eGet through that EAttribute returns the value;
- eUnset restores the default;
- eIsSet flips accordingly.

Asserting that eClass().getFeatureID(attribute) equals each constant pins the whole correspondence in one place.